Several screens, CityActivity among them, cancel their pending network requests whenever they stop, for example when the app goes to the background, and then try to re-request on return. Requests should be cancelled only when the screen is actually closed. Backgrounding a screen should no longer interrupt or restart its loading.

Right now CityActivity calls MyVolleyUtils.setCancelTag(Tag) in onStop, so any request tagged with this instance's Tag is dropped as soon as the activity leaves the foreground. To cover for that, onRestart checks whether stateParent and loadingImageView are still visible. If they are, it resets to PageState(0) and calls getData again. The same workaround recurs across the related screens, and in some it also hides overlays like detailLoading. That is fragile, and it can fire a second request when one is already in flight. The simpler fix is to cancel in onDestroy, where callbacks arriving after the screen is gone are the real concern.

I'll move the cancel into CityActivity's onDestroy, which currently only calls super, and delete onStop and onRestart entirely. The comment should say "closes" instead of "stops". The Tag still carries its per-instance meaning, so other instances of the screen are unaffected.

The sibling activities get the same treatment. The lazy-load fragment moves its cancel to onDestroyView and drops its loadCut flag. Comments that mention cancelling in onStop also need updating.

A test should background the screen mid-load and check that the data still arrives. It should also check that finishing the screen stops any late callback.